CommonModelFactory only works with types whose names and purpose are unclear (a.a.b, javax.a.a_2, a.a.c.a, and a method called b()). The common web page component cannot wire it in next to its other standard Dagger providers. It should behave as an ordinary Dagger factory and provider so the component can build the CommonContract.Model normally.

Today CommonModelFactory implements a.a.b, holds its CommonModel source as javax.a.a_2, and exposes the result through b(). It passes modelProvider.b() to module.provideModel and null-checks the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The common component is wired with javax.inject.Provider and dagger.internal.DoubleCheck. It calls CommonModelFactory.create(builder.commonModule, commonModelProvider) with a Provider<CommonModel>, so the unclear types do not fit that wiring.

I will keep the class shape and switch it to the standard types. It will implement dagger.internal.Factory, accept javax.inject.Provider, override get(), call modelProvider.get(), and use Preconditions.checkNotNull with the same message. provideValue still reads the provider on every call. The "one instance per component" behaviour then comes from DoubleCheck in the component, not from this class, so I leave caching out of the factory.

The Mine, Main and Splash model factories need the same conversion. Any remaining callers of b() need a look.

A test should pin down three things:
- get() returns exactly what module.provideModel gives.
- A null from the module fails with that message.
- Through DoubleCheck, the model is built once per component.